The application object exposes the signed-in user through an oddly named field, `user_2`, while other code reaches the same state through different accessors. Callers in remotes, fragments, adapters and models read the current user in inconsistent ways, which makes the code confusing and easy to get wrong. I want one clearly named way to read the current user, used everywhere, including the saved-articles (favorites) requests, with no change in what those requests send.

In this class the four favorites calls, getUserFavorites, addToFavorites, removeFromFavorites and bulkRemoveSavedArticles, each read `(MyApplication.instance).user_2!!.id` and pass it as the userId path parameter. The comment above the first call notes that these throw before any request goes out when no user is set. What each call sends does not need to change. What needs to change is the property they read. The name `user_2` is unclear, and other code uses getInstance(), getUser() or the `instance` property, so the same state has several spellings.

I am settling on `MyApplication.instance.user` as the one accessor. Keeping `user_2` as an alias next to it would keep the confusion alive, so every reader moves over. Each call still takes the id from the same user object and still uses the not-null assertion. I am not changing the null handling here, and I am updating the comment so it no longer mentions `user_2`.

The same rename reaches beyond this file. Comment.userLiked and userDisliked, the comments adapter, ProfileFragment and ChangePasswordFragment all read the user. Logout clears the user through a setter. The Category, Tag, LandingPage, Menu and Subscription remotes switch to `instance.apiService`. I should probably check for any remaining `user_2`, getInstance() or loggedUser references. A test should confirm that each favorites request puts the stored user's id into the users/{userId} path and that bulk removal still sends the comma-joined selectedArticleIds as the ids query.